In the scale-factor calculation, the local variable names don't match the labels they are logged under. The value logged as "pxFactor" is held in a variable called pxFactor1. The variable called pxFactor actually holds the density-DPI factor. Anyone reading the code or matching it against the "BNScreenUISize" log output gets misled. I want the names to line up with what each value is and how it is logged, with no change in behaviour.

At the moment calculateScaleFactor computes pxFactor1 from the larger screen dimension over 1920, capped by the smaller dimension over 1080. It logs that value as "pxFactor:". It also computes pxFactor as screenDpi / 160 and logs it as "densityDpiFactor:". So the log text is correct and only the identifiers are swapped and odd. The nearby comment already says these values are only logged and that the returned factor depends on sw and customFactor alone. That means renaming them cannot change the result. I'll rename pxFactor1 to pxFactor and the old pxFactor to densityDpiFactor. I'll update the comment to list the new names and point the log concatenation at them, so the logged labels and values stay exactly as they are.

The one hazard is the name collision. The old pxFactor has to become densityDpiFactor before pxFactor1 takes its name, or the code will not compile because of the two conflicting declarations. The same cleanup of vague names applies in SizeInflaterFactory, where name1 becomes styleAttrName in both style-attribute loops. A test should check that the returned scale factor is unchanged and that the log line still shows the px value under "pxFactor" and the DPI value under "densityDpiFactor".